The list-building code in CompanyList is hard to read because its local variables have cryptic abbreviated names. Examples are af and preAf for the current and previous company, curfc and prefc for their first letters, and hlps for the index TextView's layout parameters. The same kind of naming appears in the sibling drug list screens. I'd like these locals given descriptive names so the section-header logic and the index sidebar code explain themselves, with no change at all in how the list is grouped or displayed. Consistent naming across the list activities also makes future maintenance easier.

Right now CompanyList walks the result list and keeps the current item in af. For every item after the first it takes the previous one as preAf. It lowercases both names with Locale.ENGLISH and compares their first characters, held in curfc and prefc. When the letters differ and the current letter falls between 97 and 122 (a to z), it adds a section header before the item. Otherwise it just adds the item. A comment repeats the curfc name. Further down, the code that builds the index sidebar creates one TextView per indexer entry and gives it a ViewGroup.LayoutParams named hlps. None of these names says what the value is, and that is the whole problem. It is purely about readability.

I'll rename af to company, preAf to preCompany, curfc to currentFirstChar, prefc to previousFirstChar, and hlps to layoutParams. I'll also update the comment so it names currentFirstChar. I'll match the names that AIList is getting for the same first-character logic, so the list screens read alike. I'm deliberately leaving the behaviour alone. That includes the redundant else-if that re-checks inequality, the numeric 97/122 bounds, and the misspelled "seperator". Folding the redundant check into a plain else or swapping in character literals is tempting, but that belongs in a separate, reviewable change, not a rename.

The only risk is missing a reference to one of the renamed locals or mis-pairing current and previous, so I'll check each use in both hunks. Nothing outside these method bodies should depend on local names. Tests aren't strictly needed. If any exist for sectioning, they should still show that a header appears only when the first letter changes to a to z, that case never splits a section, and that the index TextViews keep their ids, text and tags.